Fragment lifecycle hooks are named inconsistently across the app: some fragments override readArguments/initData for argument parsing, initView/setupViews for views, and bindListeners/setClickListeners/initListener for listeners. We want one uniform set of hook names, so that every fragment, ArticlesFragment included, follows the same contract and new fragments are easier to write.

ArticlesFragment currently overrides readArguments, which reads the "type" int with a default of 0 when arguments are non-null, and initView, which sets up the RecyclerView's layout manager and divider. The base classes are probably moving to a single naming scheme: parseArguments for reading the Bundle, initViews for view setup, initListeners for listeners, and initData for loading. Once that happens, the old names here either stop compiling under @Override or silently stop being called. So I rename the two overrides to parseArguments and initViews and keep their bodies untouched. The null check on arguments stays, and so does the 0 default for the type.

This is the same rename I am applying across the other fragments, which use differing old names. Plain renames keep the behaviour the same. I still need to check that ListFragment declares parseArguments and initViews and that nothing calls the old names directly. A test should confirm that the type still gets parsed and the list still renders.